The literal "100" that marks a successful server reply is hard-coded in status checks across many activities, including the shipping input screen. If that code ever changes, every copy has to be found by hand. All success checks should read from one shared definition so they stay consistent.

Right now ExpInputActivity parses the reply into a BaseBean. It treats the call as successful only when "100".equals(baseBean.getStatus()). On success it shows the "发货成功" toast and schedules the delayed close of the detail screen and this one. The same literal comparison sits in PurchasingActivity, MyInfoActivity, MyPurchasingOrderDetailActivity and probably more screens. The value is right, but it is duplicated, which makes it fragile.

I want one shared success constant in the networking utility class, NetManager. Each check then compares against that constant. Keeping the comparison as constant.equals(status) preserves the current null handling, so a missing status still counts as failure. The constant must equal exactly "100" so nothing changes in behaviour, and that is what a test should pin down: a status of "100" still triggers the success path and anything else does not. The other activities get the same edit and the import. Any remaining raw "100" comparisons elsewhere still need a search.